On the used-coupon list, a long press opens a delete sheet and the row's list index is carried along until the delete request finishes. If the list refreshes or loads more while the sheet is open, that index may point at a different coupon. The delete flow should follow only the coupon the user pressed, as identified by its coupon id, here and on the other similar screens.

Today the long-press listener reads the USERCOUPON_ID at `position` and passes both the id and the position into deleteCouponTip. The ActionSheetDialog's item listener then hands both to getDelCoupon. The id alone goes to the server in paramsMap. The position is only a snapshot of the adapter index at the moment of the long press. Because the sheet waits for the user and the request is asynchronous, the adapter data can be swapped by a refresh or extended by load-more in between. An index held across that gap is unreliable. The USERCOUPON_ID, by contrast, keeps naming the same coupon.

I am dropping the int parameter from both deleteCouponTip and getDelCoupon so only the id travels. I still need to check the success branch of getDelCoupon. If it removes a row by index, it has to find the row by USERCOUPON_ID instead, and do nothing if the row is gone, or else reload the list. The other list screens have the same pattern and change the same way: the expired-coupon fragment, collections, moments, friends, and spike reservations. A test should refresh the list while the sheet is open, confirm delete, and check that only the pressed coupon disappears.